The bottom sheet updater is out of step with the sheet and its view model. It refers to the overlay tint view, the overlay background image and the snackbar text view under names that do not match the sheet's members. It also reads the bottom-button flags through property access that no longer lines up with how the view model exposes them. The updater needs to bind the same views and read the same flags as before, under their current names. Then the page overlay, the snackbar and the post-layout visibility check keep working as they do today.

The updater's overlay branch does three things. When the overlay data is null, it hides both the tint view and the background image. When the data is present, it resolves the colour through ViewUtils2.getColorFromData, using the sheet's context. A resolved colour shows the tint with that background. A colour that does not resolve, or a missing context, clears the background and hides the tint. The image's height is then set against R.dimen.size_140, with an aspect ratio that falls back to 1, and the image data is bound. The snackbar branch shows snackBarContainer and sets a size-22 title in sushi_blue_500 on the snackbar's text view. I am keeping all of that behaviour. Only the members it touches need to point at what the sheet actually calls them, which is probably rvOverlayBGView, rvOverlayBgImageView and snackbarText. I should confirm those against BaseGenericBottomSheet.

The flag reads are the more delicate part. The view model declares bottomButtonExists and bottomButton2Exists as plain vars. It also declares getBottomButtonExists() and getBottomButton2Exists() as functions. That pair clashes on the JVM with the default property getters. The view model side therefore renames the property getters with @get:JvmName and assigns the flags directly instead of calling setBottomButtonExists. On my side, the updater should call the functions, not the properties. I still need to check that those functions return the same flag the loader sets to true. If they compute something different, the visibility check's trigger would shift.

The condition itself stays as it is. Comparing against true with != keeps a null viewModel counting as "no button". So with no view model, and no fixed-height callback, postVisibilityCheck still runs. The button check applies only on the branch where the callback is null or shouldFixSheetHeight() is false; with fixed height the check always runs. As the view model notes, the flags are never reset to false. A later load without buttons therefore still suppresses the check, and this change does not touch that.

A test should cover four things. A null overlay leaves both views GONE. A resolvable colour makes the tint VISIBLE with that colour. An unresolvable colour clears the background and hides the tint. The snackbar text lands on the sheet's text view. For the flags, a test should show that postVisibilityCheck fires when neither getter returns true and is skipped when either one does.